In DispatchRunnable's switch, two cases contain needless noise. The folder-panel case copies activity.folderPanel into a throwaway local just to hide it. The batch-update case re-casts a variable that is already a BatchUpdater. Tidy both so they read plainly, with no change in behaviour.

In the case that slides the folder panel down, the code already reaches the panel through activity.folderPanel to set its translation to the panel's height. It then copies that same field into a local View only to call setVisibility(View.GONE) on it. In the batch-update case, target is cast once into test, typed BatchUpdater. Both the updatePending = false assignment and the dispatchUpdate() call then cast test to BatchUpdater again. Neither the local nor the extra casts do anything. They make a reader pause and wonder whether a different object or type is involved.

I'll call setVisibility on activity.folderPanel directly and drop the casts on test. The order stays the same: translate, then hide, and clear the pending flag before dispatching, as the comment requires. The early return and the break stay as they are. Since nothing changes at runtime, existing tests that check the panel ends GONE and that updatePending is false when dispatchUpdate runs should pass without edits.